The dialog-showing code in UserAwareAsyncTask has leftover noise: an explicit cast to Context that isn't needed, an empty varargs array passed to the logger, and an import used only by that cast. It should read cleanly and behave exactly as it does now.

In the code that shows the progress dialog, UserAwareAsyncTask casts activityRef.get() to Context before passing it to LanguageUtils.supportBurmese. The weak reference holds an Activity, which is already a Context, so the cast does nothing. The Ln.e call in the catch block passes new Object[0] as its format arguments, which is what the varargs parameter receives by default anyway. Both read like noise, and the android.content.Context import is there only for the cast.

I'm dropping the cast, the empty array and the import, and touching nothing else. The try/catch around the typeface change stays, so a typeface failure is still only logged and the dialog still shows. There's nothing new to test. The existing behaviour to keep is that a typeface exception gets logged with the same message and the dialog remains visible. The same kind of cleanup is being done in the neighbouring classes, for example dropping redundant String.format("%s") calls and unused locals.